The wallet profile screen no longer builds against the project's updated Android fragment library and current Kotlin. The fragment overrides still use the old nullable signatures for onCreateView and onViewCreated, and it uses view and context helpers that do not fit the new setup. It also reads the test-net and offline-mode switches from WalletUtils under names that no longer exist. The screen should compile again and behave exactly as before: address visibility, the balance format, the help link and one-time presenter setup should all stay the same. Until then the wallet module cannot ship.

Today WalletProfileFragment overrides onCreateView with a nullable LayoutInflater and inflates through a safe call. It overrides onViewCreated with a nullable View. Every widget is reached through requireView().findViewById, and the presenter is built with the nullable context property. The address TextView is filled and shown only when WalletUtils.isTestNet is true, and hidden otherwise. This rule appears twice: once in the wallet-info callback and once in lazyLoad for a cached address. The help URL picks its host from WalletUtils.isOfflineTestMode and appends the default locale's language lowercased with toLowerCase().

The fragment library the module now compiles against declares the inflater and view parameters as non-null. The old overrides therefore no longer match and will not compile. WalletUtils now exposes the two switches as testNet and offlineMode. The sibling fragments WalletActivateFragment and AccountBillFragment are being moved the same way, so this file has to follow or the module stays broken.

For view access I am going to use getView()!!, which WalletActivateFragment is also moving to, rather than keep requireView(). requireView probably is not available in the library version in use, while requireContext is, so the context nullability can be resolved cleanly there. WalletPresenter takes requireContext(). The inflater parameter becomes non-null, so the safe call on inflate goes away. For the language code I am replacing the deprecated toLowerCase() with lowercase(Locale.getDefault()). On the JVM the old call already used the default locale, so "en" still comes out as "en" and the URL does not change.

Some things should stay exactly as they are. The address-visibility branches keep the same GONE/VISIBLE checks. showBalance keeps the "###,##0.00" pattern, where 1234.5 becomes "1,234.50", with separators following the default locale. The presenter is still created only when mWalletPresenter is null, so repeated lazyLoad calls reuse it, and onDestroy still detaches it. WalletStorage(context) still receives the nullable context. Whether its constructor accepts that under the new annotations needs a look, though I am leaving it alone here. One behavioural point worth checking separately: view lookups in the wallet-info callback assume the view still exists when the result arrives. getView()!! fails in that case just as requireView() does, with only the exception type differing.

Other parts of the project move together with this. AccountBillFragment drops the Kotlin synthetic view import and gets explicit property getters for swipe_refresh and recycler_for_refresh. Its scroll listener overrides take non-null RecyclerView parameters. PhoneSupportActivity adapts to the renamed settings-item holder hooks (createHolder, initHolder, updateView taking SettingsItem.ItemHolder). Any other reader of the old WalletUtils names probably needs the same rename, so I will search for isTestNet and isOfflineTestMode across the module.

A test should pin down the address rule in both paths. With testNet on, tv_address shows mWalletAddress and is visible. With it off, the view is gone. The cached-address branch of lazyLoad needs the same coverage. It should also check that the second option item produces the offline or online help URL according to offlineMode, with a lowercase lang value. It should check that a zero balance renders as "0.00" under a locale with comma grouping. Finally, it should confirm that calling lazyLoad twice attaches only one presenter.